The screen launcher (ActivityLauncher2) calls ContainerActivity's launch entry points under the names launch, launchWithConfig, launchWithConfigAndFlags and buildLaunchIntent, on an object named Companion2. ContainerActivity does not expose them under those names, so those calls do not resolve. Expose them without changing any launch behaviour.

ContainerActivity's companion already builds and launches the container intent. Its final form passes the built intent to ActivityUtil2.launch. Probably the companion's launchFragment, launchFragmentWithOptions, launchFragmentWithFlags and buildIntentForFragment are what carry this. The launcher calls these operations on a Companion2 object with different names, so it probably does not compile today. I add a nested Companion2 object whose @JvmStatic members forward to those companion functions one to one. The parameters match: a nullable Context, the Fragment, a LaunchConfig, a nullable LaunchConfig when only building the intent, and nullable Int flags. No logic is duplicated. This is the same approach the other screens' PlayHelper object takes.

I prefer forwarding to renaming the companion functions because other callers probably still use the current names. I still need to check ActivityLauncher2 to confirm its signatures match, especially the nullable config and flags. A test should check that each Companion2 entry gives the same intent, or the same launch, as its companion target.